Several methods in the app have numbered names such as getType3, getType2, hideProgress2, followUser2 and showMiles2. These names say nothing about what the methods do, which makes call sites hard to read. Rename them to plain, descriptive names without changing any behavior.

In PlacesFragment, getType3 only reads the "type" int from the fragment arguments. It is called in two places: once during setup, where type 5 returns early with a fixed list, and once when opening a place, where type 3 sets "is_from_user_place". The suffix 3 is unclear and reads as if it ties the method to type 3, which it does not. I'll rename it to getType, which matches ConnectionFragment getting the same rename. The same cleanup covers ConnectionFragment.getType2, DeviceUtils.getNetworkOperatorName2, hideProgress2, setUnreadCount2, followUser2/unfollow2 and showMiles2. For the last few I'm choosing names that say what they do, such as postFollow and setMilesText.

The risk is a clash with existing names. InteractionsActivity already has followUser and unfollowUser overrides, which is probably why those were numbered. So I'm using postFollow and postUnfollow there rather than anything overload-like. Each getType takes no parameters and returns int. I still need to check that ExploreFragment or its other subclasses don't already declare a getType with a different signature. Any remaining callers of the old names, for example of getNetworkOperatorName2, have to be updated too. Behavior stays the same, so the existing tests only need to compile and pass.